The reminder tests each repeat the same long setup. Every test launches the editing screen for a countdown, waits for the main looper, taps the reminder item, waits again and digs the reminder dialog out of the fragment manager. Each then moves the type wheel through a reflective call. This copied boilerplate hides what the tests check. It also means a change to how the dialog opens or how the wheel is driven has to be made in several places. I want each reminder test to read as its scenario only: open the dialog for a countdown, pick a type, set a value, confirm. The tests should keep checking exactly the same things as now.

Three tests in RemindersTest open the reminder dialog the same way. They build EditingActivity with an Intent carrying CommonConstants.COUNTDOWN_MODEL_ID_KEY set to the countdown's _id, then call setup and visible and idle the main looper. They click reminderTextView and idle again. Finally they take the DialogFragment tagged "fragment_dialog_reminder" and force-unwrap its dialog. After that, each calls setValueInternal on numberPickerRight by reflection, with the wanted ReminderTypes ordinal and true, so the change listener fires. The three tests are the notification test, the jump from off to hours, and the jump from days back to off. They differ only in the countdown they pass and the type they pick.

The cause is copy-and-paste. Each scenario repeats the setup of the one before it. The comments about what the reflective call stands for have started to drift: one says "a scroll of the wheel", another says "a typed entry, no rows passed on the way", and the third says nothing. That drift alone shows the duplication costs clarity.

I'll add two private helpers to the test class. The first, openReminderDialog, takes a countdown id and returns the Dialog. Returning Dialog rather than the fragment or the activity is enough, because every test afterwards only calls findViewById on the dialog. That means android.app.Dialog needs importing. The second, typeWheelTo, takes the dialog and a ReminderTypes value and does the reflective setValueInternal call. One KDoc can then explain once that this is what a scroll or a typed entry does: a single value change passed to the listener. I keep these as small private functions in this class rather than moving them into a shared fixture. Only this class uses them, and it already holds helpers such as countdown(...) and the alarm-matching predicate. Another test file is gaining a similar one-line helper for registering a store resolver, in the same spirit of naming repeated setup.

I could also wrap the later steps, such as setting numberPickerLeft and clicking confirm. I won't. Those steps differ per test, and the hours test asserts the left wheel's min, max and displayedValues before it sets a value. Hiding them would hide what is under test. The helpers stop at the point where the tests start to differ.

The helpers must keep the exact order of calls and idles. Setup and visible come first, then idle, then the click on reminderTextView, then idle, then the fragment lookup. If any idle is dropped, the dialog fragment may not be committed yet when it is looked up, and the `!!` would throw. The reflective call must keep passing true for the notify flag. Otherwise the dialog's listener never swaps the left wheel's range, and the hours and off assertions would fail for the wrong reason. The ordinal stays type.ordinal, the same value used inline today.

No production code changes, so the tests need no new assertions. Success means the three tests keep asserting what they do now and still pass. The notification test still arms an alarm whose tap opens the countdown. The hours test still sees a left wheel running 1 to 24 with no displayed values. The off test still sees a single "--" entry and arms nothing. I'll run the class to confirm the refactor kept behaviour.